The app database does not open through the chat schema delegate today. Room only accepts a RoomOpenDelegate, and ChatDatabaseSchemaDelegate is not one, so the app database supplies a different delegate. That leaves two sources for table creation and schema validation, and they can drift apart. I want Room to create, open, migrate and validate the app database through the chat schema code. A freshly created database should pass validation. Trigger setup should run when a connection opens, and migrations should complete without errors.

ChatDatabaseSchemaDelegate is a plain abstract class. It stores version, identityHash and legacyHash, and its createAllTables, dropAllTables, onCreate, onPreMigrate, onOpen, onPostMigrate and onValidateSchema methods all work on a SqliteDatabaseHandle. onValidateSchema returns a SchemaValidationResult, built as SchemaValidationResult(null, true) in the success path, which suggests the message comes first and the flag second. Room does not call any of this. AppDatabase_Impl.createOpenDelegate returns AppSchemaDelegate instead, so nothing Room opens goes through this schema.

I will make the class extend RoomOpenDelegate and pass the three constructor arguments to super. Each Room callback that takes an SQLiteConnection gets a final override that wraps the connection in a SqliteDatabaseHandle and calls the same-named handle method. I make these final so subclasses keep overriding only the handle-based methods. I considered a separate adapter that holds the delegate. Inheritance is simpler, because the class already carries exactly what the RoomOpenDelegate constructor needs. A new wrapper per call should be cheap. I still need to confirm that SqliteDatabaseHandle has a constructor taking an SQLiteConnection. The validation bridge has to reorder the fields, because Room's ValidationResult takes the validity flag first and the message second. Swapping them would not compile, because the validity flag is a boolean and the message is not.

Other code has to change with this. AppDatabase_Impl should return AppDatabaseOpenCallback and expose the invalidationTracker it reads. In AppDatabaseOpenCallback, the trigger-tracker setup belongs in onOpen and the trigger dropping in onPreMigrate. onPostMigrate needs an empty override there, because the base body would throw after a migration or after validating a file with no identity row. Tests should check that a freshly created database validates. They should also check that a broken table comes back invalid with its message, that opening installs the tracking triggers, and that migration finishes without an exception.